The app-bar binding class doesn't fit the data binding library the app builds against. It refers to types and methods by short, unclear names: a nested ViewDataBinding.j_2, k.l.f, k.q.q_2, and overloaded one-letter methods such as a, b, h, i, j and d. None of these match the library's public API, so the class won't compile against it, and its overrides don't hook into the library's rebind cycle. The class should use the library's real types and methods so the app bar and its nested toolbar inflate, bind and invalidate correctly.

Right now AppBarBindingImpl builds its include table with ViewDataBinding.j_2 and registers the toolbar include through sIncludes.a(...). It takes a k.l.f binding component and maps views through the static ViewDataBinding.a(...). In the constructor it calls a(...) twice with different meanings: once on toolbarBinding and once on root. Its overrides are named a, i, h, b(int, Object, int) and b(). It rebinds through j() and runs the toolbar's bindings through ViewDataBinding.d(...). From the bodies it is clear what each one is meant to be, but none of those names line up with androidx.databinding or androidx.lifecycle. The class can't compile against the real ViewDataBinding, and @Override on these methods can't resolve.

The fix is to map each name to the library member whose behaviour its body already shows. j_2 becomes IncludedLayouts, and its a becomes setIncludes. k.l.f becomes androidx.databinding.DataBindingComponent, and k.q.q_2 becomes androidx.lifecycle.LifecycleOwner. The static a becomes mapBindings and d becomes executeBindingsOn. The overrides become setLifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and j becomes requestRebind. I could instead add small alias types and forwarding methods under the old names. That would leave two vocabularies in the code base and would still not make the overrides actually override anything. Using the library names directly is the only option that joins the library's binding lifecycle.

The overloads are the part that needs care. The instance a(...) has three meanings. On toolbarBinding it is setContainedBinding, on root it is setRootTag, and the overridden a(lifecycleOwner) is setLifecycleOwner. The two b methods also split: the three-argument one is onFieldChange and the no-argument one is executeBindings. Swapping these would still compile in some cases and fail quietly, for example by tagging the toolbar binding as the root. Nested calls must move together with their outer ones. setLifecycleOwner must still pass the owner on to toolbarBinding. invalidateAll must still reset mDirtyFlags to 0x1L and invalidate the toolbar before requesting a rebind. hasPendingBindings must still report true when only the toolbar is dirty. The slot count of 2 and the three parallel include arrays stay as they are.

The same rename has to happen in every other binding class that uses these names. PhoneNumberFragmentBindingImpl, ReportIssueActivityBindingImpl and WalletBinding all need it. A few of those also point view ids at butterknife.R.id, and those should point at the app's own R.id. Some comments elsewhere still talk about ViewDataBinding.a and b(...), so they probably need updating too. Any further classes should be checked with a project-wide search for j_2, k.l.f and k.q.q_2.

A test should inflate the app-bar layout and check that toolbarBinding is non-null. It should set a lifecycle owner and confirm that the toolbar binding received it. It should call invalidateAll and confirm that hasPendingBindings is true. Then it should run executePendingBindings and confirm that both this binding and the toolbar report nothing pending. A plain compile against the library already catches most wrong mappings, but only these behaviour checks catch a mixed-up overload.